The seven-operand path operator applies its values as a matrix concatenation instead of drawing them. It should add two curve segments to the current path, in order, with the second using the negated third operand. Otherwise these glyph outlines come out wrong.

The process code reads seven operands and makes two calls on `interpreter.getCallbackState()`, both to `concat`. Each call's argument layout is already the six-value curve form: start x with a zero y, a control point, then an end x with a zero y. The second call uses `-third` so the curve returns to the starting height. The callback state is probably the path builder that the other operators draw into, so the values should become curve segments rather than a transform. The comment even calls the pair "concats". The fix is to call `curveTo` with the same arguments, keep the order, and correct the comment.

Sibling operators need the same treatment. The nine-operand filter also uses `transform` where a curve is meant, and the quad strip drawer should draw through the callback state instead of `getPath()`. A test should feed seven distinct operands and check exactly two `curveTo` calls, in order, with zero y values in the right slots and the third operand negated only in the second call.